The account upgrade screens can't be reached by route path: the upgrade screen isn't registered under "/trade/account/update". After a successful submit, the finish screen opens but probably doesn't see the "isHK" value it needs, so it may show the wrong tip text. Both screens should open by path, and the finish screen should get its arguments.

On a successful submit, AccountUpgradeFragment builds an intent with ArouterConstants.INTENT_PATH set to "/trade/account/update_finish". It puts its whole bundle in under the single extra "bundle_account_upd_finish", then finishes the activity. AccountUpgradeFinishFragment reads "isHK" straight from its arguments. The host probably turns the intent's top-level extras into the fragment's arguments, so a nested bundle hides "isHK". I'll merge the bundle into the extras with putExtras. Teaching the finish fragment to unwrap that one key would only help this caller. I still need to check that nothing else reads "bundle_account_upd_finish", and that the bundle holds no key that clashes with INTENT_PATH.

The fragment also needs a @Route for "/trade/account/update", as the finish, IPO and order screens get theirs. A test should submit an upgrade with isHK set and check that the finish screen shows the matching tip. It should also check that the path resolves to AccountUpgradeFragment.